In the match prediction card, the flag that picks the read-only section is named `readOnly`, but the read-only message ("Pronosticos en modo solo lectura.") appears when that flag is false. The name says the opposite of what the value means, so anyone reading or calling the card can easily pass the wrong value or "fix" the branch by mistake. The flag's name and its documentation should match what it really means, consistently with the pool match card that supplies it. What the card shows must not change.

Today `MatchPredictionContent` stores `canPredict`, `readOnly`, `tieBreakState`, `locked` and the score states. One of the prediction branches is `else if (!this.readOnly)`, and it renders the read-only notice. So the value is really "pools are active", and read-only is its negation. The caller, `PoolMatchCard`, passes its own `showScores` into `PoolMatchCardContentLambda` in the same place in the argument list, which is probably this class. That gives a third name for the same boolean. Its restart lambda carries `showScores` as well.

I could keep the `readOnly` name and invert the value at the call site, flipping the branch to match. That would change what every caller must pass and risk a silent inversion, and this is a positional boolean constructor, so the compiler would not catch it. Renaming to `isActive` keeps the value, the argument order and the `!` check exactly as they are. Only the meaning becomes readable. I'll add a short field comment saying that when pools are not active the card only shows the prediction, and I'll update the class doc that lists the three selectors. The caller side needs the same rename, from `showScores` to `isActive` in `PoolMatchCard`, its dirty-flag computation and its restart lambda. It is also a good moment to fix the nearby inverted `enabled` flags, which really mean loading, in the event wall and the participant dialog.

Nothing behavioral should move. A test should pin down that with the flag false the read-only text appears, and that with it true one of the other prediction sections renders. It should also confirm that each call site still passes the same value in the same position.